The rule for turning an API failure into a user-facing error message is written out twice. ApiServiceCallback's onFail has it, and AIInvestingActivityService keeps its own private copy. A single shared definition is wanted so the two cannot drift and show users different errors for the same failure.

Right now ApiServiceCallback.onFail checks whether the throwable is an AlbertApiException. If it is, it passes StringSource.Raw(t.error) to onError; anything else, including null, falls back to StringSource.Res(R.string.generic_error_modal_body). AIInvestingActivityService has a private upgradeErrorMessage that does the same thing, used in two anonymous callbacks. I'll lift the rule into an internal top-level function, apiErrorMessage, in the callback's file, move the explanatory comment onto it as KDoc, and make onFail delegate to it. I'm not putting it in a base-class method because the service's callbacks are probably not ApiServiceCallback subclasses (one is an AlbertCallback variant), so they couldn't reach it. Internal visibility is probably enough if both files sit in the same module, though I should confirm.

In the service I'll replace the two call sites, delete the private helper, and drop the now-unused AlbertApiException import. A test should cover three inputs: an AlbertApiException gives Raw with its error, some other exception gives the generic Res, and null gives the generic Res too.